Bluetooth reconnection has two gaps. When discovery finishes without finding the stored device, the discovery state and receiver are left behind. And on start, if no chat service exists yet, nothing is set up even when Bluetooth is enabled. Both should be handled cleanly.

When discovery finishes without a bonded device at the stored address, the handler for ACTION_DISCOVERY_FINISHED only shows a toast saying the device cannot be found. It never stops discovery or unregisters the receiver, so the receiver probably stays registered after the search has ended. I want this branch to call stopDiscoveryAndUnregister(context) before the toast. I need to check that this helper exists or add it, and confirm that calling it from inside the receiver's own onReceive is fine.

In onStart, the outer check requires mBluetoothService to be non-null. The inner branch then calls setupBluetoothChat only when mBluetoothService is null, so that call can never run. Dropping the outer service check so it tests only the adapter makes the setup path reachable. A test should show that onStart with an enabled adapter and no service creates the service, and that a failed discovery leaves no receiver registered.